The sixth onboarding screen's call to OnboardingRectangle uses parameter names that no longer match the shared component's signature, so the screen doesn't compile. Bring the call in line with the component's current API, keeping the same text, padding, step indicator and navigation to MainScreen.

OnboardingSix passes OnboardingRectangle a set of named arguments: primaryButtonText, onPrimaryButtonClick, currentStep, totalSteps, additionalText, afterAdditionalText, contentPadding and afterAdditionalTextClickListener. The component now expects buttonText, onContinueClicked, selectedIndex, count, subtitle, linkText, descriptionBottomPadding and onLinkClicked. I rename each argument and leave the values alone. The trial button text, the "3 Days Trial then $4.99/week" line, the limited-version link, the 16.dp padding and the lambda that navigates to "MainScreen" all stay the same.

I keep named arguments rather than switching to positional ones, because several of them share types and a positional call could silently swap them. Two pairings need checking against the component. contentPadding becomes descriptionBottomPadding, which probably means the 16.dp now applies only below the description, so the layout should be checked visually. currentStep goes to selectedIndex, so I also need to confirm the indicator still treats the step the same way. The other onboarding screens probably call the same component and need the same renames. A preview or UI test should confirm that the link navigates to MainScreen and the button calls onContinueClicked.